CompositeAdapter carries dead code: a local charset variable in the constructor, a local flag variable in the parcel-writing path, and an import used only by that charset local. They are never read, clutter the class, and trigger unused-variable warnings. Remove them without changing behavior.

In the CompositeAdapter(CodedWriter) constructor I see a local Charset assigned from ByteEncoding.DEFAULT_CHARSET and then never used. The constructor only sets kind to 14, stores the writer as target, and points writer.adapter back at this. In the parcel path, an int i is read from ParcelSupport.PARCEL_FLAG right after writeInterfaceToken and is also never referenced. Both locals do nothing but read static fields, so the cleanest fix is to delete them. I'd rather not wire them into some use, because that would invent behavior. The java.nio.charset.Charset import is probably needed only for that local, so it goes too, and I'll check the rest of the file to confirm.

The one thing to watch is whether reading those static fields is the only thing that forces their classes to initialize at that point. I'll check whether ByteEncoding or ParcelSupport have static initializers with side effects. I expect not, so the order in which things get written to the Parcel stays the same. Existing tests for the constructor wiring and the parcel request encoding should keep passing without changes.